Several things on the home screens misbehave. When the app downloads a new version, the package lands as tordefen.apk in the root of shared external storage rather than in the app's own storage. The product and bid lists on the home tabs do not come back properly when the screen resumes while they are hidden. The Detail tab repeats its banner pages and indicator dots when its view is built again. The bid list does not show the rate and funded percentage the way the server sends them: 29.0 should show as 29, and 99.91 as 99.9%. Each needs fixing and a regression test.

The existing update test clicks the download button, waits for the "下载新版本失败" toast, and then moves on to WelcomeActivity without checking where anything was written. The package is probably created under Environment.getExternalStorageDirectory(), because nothing keeps it out of there. I want it under splash.getExternalFilesDir(null) with the same name, tordefen.apk. The download fails in this test, but the file still gets created before the failure. So I can check both things at that point: the file exists in the app's directory and does not exist in the shared root. Checking the negative matters, because writing to both places would otherwise pass.

On the home screen, MainActivity puts a fragment in R.id.fragment_container. That fragment holds a ViewPager, vpager_home, whose pages live in its child fragment manager under the "android:switcher:" tags. My guess is that something in the home fragment or its pages only passes resume on to pages that are currently visible, or stops them when hidden and never restarts them. The test I have in mind hides both pages with a transaction, idles the main looper, pauses and resumes the controller, and then requires products.isResumed() and bids.isResumed(). Hiding a fragment should not take it out of the lifecycle. Whatever fix I make has to respect that, rather than special-casing the visible page.

The Detail tab's banner probably adds to existing state each time onCreateView runs. The banner list and the dots in viewGroup are likely fields or adapter contents that keep growing, so a second view doubles the pages and dots. The right fix is to rebuild them from scratch for each new view, not to guard against a second call. The test clicks tab_detail and waits for the viewpage adapter on the first view. It then detaches and attaches the fragment, waits on the new view, and asserts that both the adapter count and the viewGroup child count equal State.banners.size(). I keep separate references to the first and second views, because the wait must run against the view that actually exists at each moment.

For the bid list, the row probably formats BORROW_APR and BORROW_ACCOUNT_SCALE in its own way. That could mean showing a trailing ".0", or rounding the scale up so that 99.91 turns into 100%. A nearly funded bid must never appear full. I seed bid index 2 with "29.0" and "99.91" and open home(). Then I check that the first row's texts contain "\n29\n" (the rate as its own line with no decimals) and "99.9%". The first row is assumed to be this seeded bid, which is worth confirming against the server's ordering. I pass the shown text as the message so that a failure prints what actually rendered.

These are the home-side pieces of a broader pass. The other test classes are also getting checks for detail-tab lists, recharge logging and card selection, and the paged lists. The production fixes live in the update download code, the home and detail fragments, and the bid list adapter. All of them still need a careful read before I edit. The new imports for Environment, File, Fragment and FragmentManager support these tests.

Edge cases: getExternalFilesDir can return null when no storage is mounted, so the download path needs a fallback or an early error rather than a crash. The banner fix must still work when the fragment is attached only once. The rate formatting should keep real decimals like 12.5.